The input-type adapters in the adapter package do not declare the I/O failures their JSON writer calls can raise. That probably keeps them from compiling against the Adapter contract. They should build and let a failed write reach the caller as an IOException instead of being hidden.

Today each input adapter overrides fromJson and toJson with no throws clause. The toJson bodies call JsonWriter methods such as writer.name. These probably declare IOException on the Java side, so the bodies cannot compile without either declaring the exception or catching it. fromJson only throws IllegalStateException with "Input type used in output position", but it should match the overridden signature too. Declaring the exception in an override is only legal if the Adapter interface allows it, so the interface probably already lists it.

Another option is to catch IOException inside each adapter and wrap it in an unchecked exception. I prefer declaring it. Wrapping hides a real write failure, and it departs from the contract that callers already handle. The fix needs the java.io.IOException import and both signatures updated in this adapter and in every sibling input adapter, including the ones still to check.

The cast behaviour stays as it is: a wrong type gives ClassCastException, and null gives NullPointerException. A test should confirm three things. The adapters compile. An IOException from a failing writer comes out of toJson unchanged. fromJson still throws IllegalStateException with the same message.